While guidance is active, the map's guiding panel shows the cradle connection status, but its stop button does nothing when pressed. The rider cannot end an active guidance from the map panel and has no evident way to stop being routed. Pressing that button should close the guidance through the panel's fragment, the same way the panel's close action does elsewhere. The button should do nothing harmful when no fragment is attached.

The guiding-active panel's binding registers only three views with ids: the cradle connection status, the cradle icon and the connection mode. It maps the layout with room for four bindings, one of them the root LinearLayout. The guiding_stop_button exists in the layout but the binding never looks it up. In executeBindings the view model and fragment are read into locals and then nothing is done with them, so no click handler is ever attached to the stop button.

I'll register guiding_stop_button in sViewsWithIds as the next index, 4, and raise the mapBindings count to 5 so the array has a slot for it. I'll keep it as a private final Button field beside mboundView0 rather than exposing it on the superclass, because the base GuidingActivePanelBinding constructor takes a fixed set of views and I don't want to change that. In executeBindings I'll attach the listener when the dirty flags under 0x6 are set, since those probably cover the view model and the fragment. I'll set a listener that calls fragment.onCloseButtonClicked(), or clear it with null when the fragment is null. Because mDirtyFlags starts fully set, the first bind attaches it. I still need to check that onCloseButtonClicked exists and is accessible on GuidingActivePanelFragment.

A test should start guidance, click the stop button on the guiding panel and check that the guidance ends and the panel closes. The map-tab tests that cover planning and starting a guidance are probably the right place to add that step.